TaskRunnable does not build against the current fragment layout. The generated binding classes now live in a different package, and the bottom-sheet header and footer views go by new names. The sheet's content-container height calculation needs to compile and size correctly again.

TaskRunnable still imports FragmentBinding and SearchFieldBinding from the viewbinding package. When it sizes the bottom-sheet container it reads fragment.binding.legalHeaderContainer.height and legalFooterContainer.height. That calculation takes the fragment's height ratio times the display height in pixels, rounds it, subtracts the header height, then subtracts the footer height and m_2.a(48). The bindings are now generated into the databinding package, and the header and footer are exposed as headerView and footerView, so the stale imports and property names no longer resolve.

The least risky fix is to point the imports at databinding and rename the two accessors, keeping the arithmetic exactly as it is. Rewriting the sizing logic is not needed. A companion Java runner is changing its imports for TaskRunnable and its lazy helpers, and I still need to check that it agrees with this class's package. A test should confirm the computed height still equals the scaled sheet height minus the header, the footer and m_2.a(48).